The adaptive conversion screen is out of step with the reworked login base fragment and session helper. It still calls inflater, session-restore and authentication methods under their old names and shapes, so it no longer builds against them. Its credential submit also does not behave like the other login screens. It should inflate its themed layout, check credentials and submit a login request exactly the way the main login and registration screens do.

Right now `onCreateView` gets its inflater from `getThemedInflater`. The session-restore path asks `LoginSessionHelper.restoreLoginSession(getHostIntent(), userId, password)` for a boolean before it reads the `MFADataContainer`. The submit path passes the result of `authenticateUser(context, userId, password)` straight into `launchAndFinish`. `LoginFragment` and `RegistrationFragment` now use `createInflater`, use `authenticateUser(getHostIntent(), …)` as the boolean credential check, and submit through `sendRequest(LoginSessionHelper.buildLoginRequest(context, …))`. This fragment is the odd one out, so I'm moving it onto the same calls rather than keeping a separate helper path that only it uses.

The restore branch keeps the host intent and the boolean result, so its MFA handling stays the same. Submit now sends the built request and no longer launches and finishes directly. The outcome probably arrives through the shared response handling, and that still needs a check for this screen. The `FailureException` catch stays as it is. A test should show that submit sends a login request and that restore still reads the MFA container when authentication succeeds.